When I search for a book, every source that carries it gives its own row, so one title fills the list many times over. Some hits also seem to be dropped when their name does not hold the exact search key, although the source returned them for that key. The search list should show one row per book, meaning one name with one author, and each row should say how many sources carry it. Books found on the most sources should come first, so the best-supported match is easy to pick.

Right now `SearchSession.start` builds a `TypedHolder` with `BookSearch(key)`. The documentation says that setup keeps a hit only when its name holds the key. Each batch the holder emits goes straight to `callback.onSearchSuccess` as a plain `ArrayList`. As a result, every source's copy of a book shows up as its own row, and a hit whose name does not contain the key literally (for example a different spelling) is probably dropped, even though the source matched it on its own terms. I'll pass an empty key to `BookSearch` so the holder still saves hits but does not filter them by name. The sources already did the matching.

For grouping, I'll merge each batch before handing it to the callback. I key by the name and author pair in a `LinkedHashMap`. The first hit for a key becomes the row, and every hit with that key, the first one included, adds its `origin` to that row's `origins`. The first hit's own origin may already be in `origins`, depending on how `SearchBook` fills it, and that needs a look. Because the holder emits the whole list so far on every batch, the merge runs again over the full list each time, and `origins` on a shared object could grow on each pass. I need to check whether `origins` is a set or whether the holder hands out fresh copies.

For ordering, I'll reuse `OriginCountComparator(0)`, cast to a `SearchBook` comparator, instead of writing a new sort. `found` still counts the holder's raw hits, not the merged rows, and that is fine for the empty-result check. `SearchActivity` needs to show `origins.size` in the badge. A test should search a key that two sources both carry and check that the book appears in one row, that its badge reads 2, and that it sorts first.